The test loop screen does not show the sample banners. It builds four exhibit items and creates the looping pager adapter with its click listener, but the pager never displays them, so there is no way to check the loop behaviour and the page indicator by hand. The items also set their picture on a field that is probably not the one the banner adapter reads. The screen should show the four sample banners in the looping pager. Page changes should reach the adapter, and tapping a page should log its position.

Right now setupPager fills four ExhibitInfo.ExhibitItem objects through setImage and setLink, builds a PagerViewHolder, and configures exhibitAdapter with setUseImageLoader(false) and a click listener that calls logPosition. The adapter is never attached to pagerHolder.viewPager, no page-change listener is set, and the items never reach the adapter. So the pager stays empty. The image field is a second problem. The banner code probably binds from the big image, so setImage probably leaves each page blank. I will switch the four items to setBigImage, and I still need to confirm which getter the adapter actually uses.

Inside setupPager, after the click listener, I will call setAdapter on the view pager and register exhibitAdapter as its OnPageChangeListener. The adapter implements that interface, and it needs the callbacks to jump from the head and tail copies to the real pages. Then I will pass the list to setExhibits through Arrays.asList. Data arriving after the adapter is attached means setExhibits presumably ends in notifyDataSetChanged, so the pages have to rebuild correctly. In BaseLoopPagerAdapter, instantiateItem keeps one cached view per position and calls getView only for an empty slot. Its comment says the slots are cleared only when the size changes, so new data of the same size would keep showing stale views. I will fill views with null every time before super.notifyDataSetChanged and adjust that comment.

I could set the data before attaching the adapter, but the adapter should refresh correctly either way. Edge cases are data arriving with the same item count and the pager resting on the head copy during a reset. Each of the four items has to reach the adapter; a test should check that every page shows its item rather than a cached view. It should also check that swiping past the last page lands on the first real page, and that a tap logs the real position.